The online playlist detail screen no longer builds. Its code reaches into the app-bar layout binding, and the empty/error sub-layout inside it, by view names the generated binding does not expose. It also calls a network-check helper and other utilities under names they no longer have. Until these references line up, the module does not compile. The playlist page should build and behave exactly as before: the favorite toggle and its confirmation, the header fade on scroll, the blurred backdrop, the error and reload view, and the delayed load when offline.

Right now the fragment casts `binding` to `AppBarBinding` everywhere and reaches fields like `controlLayout.addFavorite`, `favoriteFab`, `customizedHeaderStub`, `videoHeaderStub`, `appBarLayout`, `headerBackground` and `errorLayout.*`. The binding classes are generated from the layout ids, and these fields do not match them, so none of those references resolve. The load path also calls `NetworkUtils.isConnected`, which the utility class probably no longer offers under that name; the sibling online-music fragment is moving to `isNetworkAvailable` for the same check. The behaviour itself is fine. Only the names are wrong.

So I am going to rename the references rather than change the layouts. Renaming ids in the XML would ripple into every other screen that includes the same control bar and empty view. Those screens already use the names the binding generates: the other fragment uses `emptyView.addMusicButton`, `emptyImage`, `emptyText` and `emptyHint`, and is moving to `secondaryButton`. Matching what exists keeps this file consistent with them.

The mapping follows the roles of the views. The control bar include becomes `listControlContent`, and its favorite toggle becomes `addFavoriteButton`. Play-all maps to `floatingBarButton`, shuffle to `shuffleText`, download-all to `downloadImage`, and the container whose visibility flips with the floating-favorite setting to `rootLayout`. The floating favorite button is `addFavorite` on the outer binding. The two ViewStub proxies become `titleContentCustom` and `titleContentNormal`. These are still ViewStubProxy fields, so `setOnInflateListener` followed by `getViewStub().inflate()` keeps working. The listener must still be registered before `inflate()`, or `customizedBinding` and `videoBinding` stay null. The app bar becomes `appBar` and the blurred header image becomes `backdrop`. The error layout becomes `emptyView`: the reload button is `addMusicButton`, the image is `emptyImage`, the message is `emptyText`, the download tip is `emptyHint`, and the root is `rootLayout`. I need to open the generated binding, or the layout XML, to confirm each one, especially `emptyHint` versus a separate tip view, since the other fragment had both names in play.

I have to watch for the two favorite views being confused. `addFavoriteButton` lives inside the control bar and `addFavorite` sits on the outer binding. The click handler reads the selected state from the control-bar one and sets both together. If I swap them, the confirmation dialog would follow the wrong state whenever the floating variant is active.

The `onClick` dispatch probably compares view ids or references elsewhere in this file. If it uses R.id constants that were also renamed, those need the same treatment, and I need to check it. Utility renames in neighbouring files, such as `ShareUtils.shareText`, `startDownload` and `PlayServiceListener`, suggest a project-wide pass. Anything else here that calls an old utility name has to move too.

Compilation is the first gate. Beyond that, a check should confirm the following. Tapping favorite on an unfavorited list selects both favorite views. Tapping it again shows the dialog and, on OK, clears both. The error view appears with the reload text and hides the control bar. Reload hides the error view and shows the progress bar. Collapsing the app bar fades `backdrop` and the header content while the toolbar title fades in. With no connection, the load still waits before running, and with a connection it runs immediately.